Tapping an author from the feed opens the wrong profile or starts a chat with the wrong person. The user id passed along is the post's own id, not its author's. Profile navigation and chat from feed items should always target the post's author.

In FeedActivity, the feed item handlers take `item.getId()`, which is the post's id. They use it both as the "userId" extra for MainActivity (with "jauntier" set) and as the id of the UserBean built as a chat partner, next to `getUserName()` and `getPhoto()`. That mixes a post identifier with user fields, so the profile or chat opens for whatever user happens to share the post's number. The bean already exposes `getUserId()`, so the fix is to use the author's id in those places. I am not adding a lookup by username, which would be heavier and less reliable.

The same mistake appears in HastagsFeedActivity, ReplyScreenActivity and CommentListActivity, so those get the same correction for consistency. Repost handling through `getOriginalPostUserId()` stays as it is in this file. A test should pin down that tapping a non-repost item, and starting a chat from one, both carry the item's `getUserId()` and never its post id.